The generated data-binding classes for the register-price screen override framework methods through opaque single-letter names such as K, M, V, y and p. That makes the binding lifecycle hard to follow or debug. They should use the standard ViewDataBinding method names instead, so the pending-check, invalidation, rebind and execute paths are readable and line up with the library's documented API. Behavior must not change.

Today RegisterPriceBinding9 overrides K() to report pending work. It returns true when its own mDirtyFlags is non-zero, or when introBinding still has pending work. M() sets mDirtyFlags to 0x4, cascades invalidation into introBinding, then calls V() to request a pass. The variable setter ORs in 0x2, calls p(154), and calls super.V(). y() is the execution pass, and a comment refers to its 0x6 mask. These map onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I rename them in place and keep every flag value, mask and the order of calls, so the intro cascade still runs before this binding's rebind request. The comment that mentions y() has to name executeBindings() instead, or it becomes misleading.

The constructor's M() call becomes invalidateAll(). Renaming one class on its own would break its overrides, because the base class and the sibling bindings (MenuIconBinding, InspectorReviewBinding2, PriceOrderBinding3, RegisterPriceIntroBinding3) rely on the same names. So I apply the same mapping across them. That covers P→mapBindings, c0→setRootTag, e0→setVariable, R→onFieldChange and g0→updateLiveDataRegistration, and I still need to check every caller. A test should confirm three things: invalidateAll on this binding leaves introBinding pending, hasPendingBindings becomes false only after both have executed, and setting the variable triggers a notification for id 154.